The vertical picture ad's barrage no longer follows the reader ad config. The barrage on/off switch and the barrage material setting now sit in different fields of the config object than the ones the vertical picture ad presenter reads. Barrage items should be prepared and scrolled only when both the caller's barrage flag and the configured barrage switch are on. The material setting should still decide whether video ads, non-video ads or both get a barrage. Otherwise operations cannot turn the barrage on or off, or target it, from config.

Today VerticalPicAdPresenter gates the barrage on barrageConfig.enabled in two places. In bindAdContent it decides whether to clear the previous ad's barrageItems and rebuild them. In startBarrage it returns early when the switch is off. startBarrage then picks by barrageConfig.showType. A value of 0 shows for every ad, 2 only for video file ads and 1 only for non-video ads, with ReaderAdUtils.isVideoFileAd making the split. The config object's type, probably AdFlags, is now documented so that isCancelled holds the bullet switch and retryCount the bullet material. So the presenter has to read those two fields.

I could add enabled and showType fields back onto that class as aliases. But it is a shared, mutable per-ad flag holder, and a second copy of the same setting could drift out of sync. I would rather point the presenter at the documented fields and keep the 0/1/2 meaning unchanged. The constructor's doc comment names the switch too, so it needs updating so all three places agree.

Fields on that type start false and zero. A config that never sets the switch therefore keeps the barrage off. A config that sets the switch but no material shows the barrage for both kinds of ad. The !barrageView.running guard, which stops a second call from restarting the scroll, stays as it is. A test should set isCancelled true and check each of 0, 1 and 2 against a video and a non-video ad. It should also check that isCancelled false leaves startBarrage doing nothing and leaves barrageItems uncleared in bindAdContent. Any other readers of this config probably need the same look.